Upgrading the app's database across more than one schema version does not work. When a user skips releases and jumps, for example, from version 5 to a much newer one, only the single step for the next version runs. The database is then marked current even though later columns and tables are missing, so queries fail later. Upgrades should apply every intermediate step in order, in one transaction that rolls back if any step fails. A step should not fail only because an earlier step already created the column it is about to add.

Right now onUpgrade opens a transaction, sets upgradeTo to oldVersion + 1 and switches on that one value. It runs a single case, and the transaction commits if that step returns true. The existing comment says so: one step only, and anything with no matching case falls to default and commits without a change. So a user moving from oldVersion to a newVersion more than one above gets only the first step. That is the bug. The fix I want is to wrap the existing switch in a loop from oldVersion + 1 through newVersion, inclusive. I will not rewrite the cases into cumulative fall-through. The loop keeps each case independent and reuses the switch as it is. After each iteration, if transactionSuccessful is false, I break out. The later steps never run, setTransactionSuccessful is skipped, and endTransaction rolls everything back. I will update the comments to match.

Chaining steps exposes overlap between them. The comments I am adding record that step 9 already creates OB_messages with rcp_count and cgroups. A later step then runs ALTER TABLE ADD COLUMN for rcp_count and throws. That step is probably not run after step 9 today. The method that adds rcp_count catches SQLiteException around its whole body and probably returns false, which would now abort the whole upgrade. So I wrap just that one statement in its own catch and ignore the duplicate-column error, leaving the other ALTERs strict. The cgroups step already catches its exception but sets result to false. I change it to ignore the error instead, since the column existing is the expected state.

Tests should upgrade from several old versions, including ones before 9, to the current version. They should check that every expected column exists and that nothing rolls back. They should also check that a deliberately failing step leaves the schema at oldVersion.